Several files import classes under misleading aliases. Here StringVault is imported as EncodedStrings, and elsewhere NetworkUtils appears as AppUtils and PayUiUtils as CryptoUtils. Readers can't tell which class is really being called. Imports should use the real class names so call sites say what they use.

This HighlightedText file imports app.strings.StringVault under the alias EncodedStrings. Its one use is the exception thrown when a highlight's text is not found after the current index, and that call reads as EncodedStrings.getString("118834"). The alias adds nothing except confusion. Other files do the same thing, for example AppLogger as Logger, Resource as MarketplaceRequest and SyncState as AddressState. Some of these names point to the wrong idea, such as PayUiUtils appearing as CryptoUtils.

I'll drop the alias and refer to StringVault by its own name. I won't add a wrapper or a typealias, because that would just swap one indirection for another. Behaviour stays the same: the same getString call with the same key, and the same exception when ix is -1. What I need to check is that no other reference to EncodedStrings remains in the file and that StringVault does not clash with another import. There is no runtime behaviour to test. It is enough that the file compiles and that the existing highlight tests, if there are any, still pass.